The SDK's activities return result codes as bare numbers: 10306 for user cancel, 1 for success, 10102 for failure, and 10510 for an internal data error. These are repeated across many screens, so a typo or mismatch could slip in unnoticed. Callers and maintainers need one authoritative, named set of codes that every screen uses.

Right now the face-auth activity's onBackPressed builds CommonResult(10306, "用户取消") with the code written inline. The same 10306 literal shows up in the download-cert, company-auth, personal-auth and input-PIN screens. Success checks elsewhere compare against a bare 1. Nothing ties these numbers together, so a change to a code means hunting down every copy. I'm giving the codes names in a shared StsCodeTable object and having each activity refer to those names. Here that means importing StsCodeTable and passing rtnCode_canceled.

The message string "用户取消" stays as it is. I considered adding a constants companion to CommonResult, but the codes are also used with ApplyCertResult, GetCertResult and plain Int comparisons, so a neutral table fits better. The numeric values must not change, because external callers probably depend on them. A test should confirm that rtnCode_canceled is still 10306 and that pressing back here still delivers that code through finishWith.